The banner call-to-action entity no longer fits the shared content-segment contract. Its transform takes a single content API object and returns an unclearly named reactive type, while other segments use the common dependency set and RxJava 3 Single. Banners should convert like every other segment, so the module builds again.

Today ApiBannerCTA overrides transform with a single ContentApi argument and returns a value of type t, built with t.o, that wraps a BannerCTA made from id, title, buttonTitle and link. The ApiContentSegment interface already expects apiService, sitePreferencesRepository, accountPrefs, recommendationsRepository and market, and its return type is moving from the unclear q_2 to RxJava 3 Single. So the banner's override probably no longer matches what it implements. I could keep a ContentApi-based helper and adapt it, but the banner needs none of these dependencies. The simplest fix is to take the full parameter list, return Single.just of the same BannerCTA, and ignore the inputs.

The behaviour must not change. Only those four fields reach BannerCTA; rank, dates and segments are still dropped, as the doc comment says. The ContentApi import goes away. I should still look over the other segment implementations and their callers for the same signature and for anything still using the old reactive types. A test should check that transform emits exactly one BannerCTA with the given id, title, buttonTitle and link, and then completes, whatever market or services are passed in.